Parsing a cached file's Last-Modified value fails on devices whose default language is not English. The day and month names in HTTP dates are always English, so the parse throws and the timestamp comes back as zero. The result should be the same on every device, whatever its locale.

In FileDownloadController, getLastModified builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and parses the entry's getLastModified() string. It uses the default locale. The EEE and MMM fields then expect day and month names in the device's language, for example German or French, while HTTP dates always use "Mon" and "Jan". On those devices the parse throws, the catch swallows the exception, and timestamp stays at 0. Cache validation probably treats every file as having no modification time.

The fix is to pin the formatter to Locale.US, which adds an import for java.util.Locale. I considered reaching for an HTTP-date helper instead, but pinning the locale is the smallest change and keeps the existing pattern and catch. Empty strings still skip parsing. A test should set the default locale to a non-English one, parse a value such as "Wed, 21 Oct 2015 07:28:00 GMT", and assert the exact epoch milliseconds.